Storing custom properties also records when they were requested, so the metrics worker knows to flush them. That timestamp write still goes through the old SDK core accessor and store property. It should use the same application context and preferences handle as the rest of the SDK, so the request time lands where the flush worker reads it.

Today, storeCustomProperties saves the properties. It then tries to build a TaggedDispatcher from SdkCore.instance.environment().applicationContext(), casts its preferences to SharedPreferences, and commits CUSTOM_PROPERTY_REQUEST_AT with the current time. Any exception while building the store yields null, and then the timestamp is skipped while the properties stay saved. The flush worker, AdropUserData and ConfigStore now build their TaggedDispatcher from AdSdk.instance.application and read through its target property. SdkCore is now only a typealias for AdSdk, so the environment() chain probably no longer fits. I'll switch to AdSdk.instance.application and read target, keeping the try/catch and the commit.

The edge case is an uninitialised SDK. The catch still has to turn that into a skipped timestamp rather than a crash. Other callers of preferences on TaggedDispatcher still need a look. A test should store properties and check that the worker then sees a nonzero CUSTOM_PROPERTY_REQUEST_AT and flushes. It should also check that the properties stay saved when the SDK cannot supply an application.